The type for app sections is still called ScanType2. That name is unclear and says nothing about what it holds: the app's features, such as antivirus and app monitoring. It should have a clear, descriptive name used the same way in bindings, adapters and fragments, so the code reads plainly.

AppsMonitoringBinding keeps a protected ScanType2 field called type. It also declares an abstract setProblemType(ScanType2). The value it holds is a feature section, for example ANTIVIRUS or APP_MONITORING. The name ScanType2 hides that, and the "2" suffix is unclear. I am renaming the type to Feature everywhere. A typealias or a wrapper would leave two names for one concept. Once the rename is done, the abstract binding has to match its subclass FragmentAppsMonitoringBinding. That subclass overrides setProblemType and casts to the new type in setVariable under variable id 10.

The rename touches more than this binding. It also touches the other binding bases and their implementations, the toolbar item binding, RecommendationListener, RecommendationHost and its adapter, IntroAdapter, the dashboard view model's seeding of the sections table, and the fragments that pass enum constants. Other users probably exist, so I still need to search the whole project for anything left. A full compile that succeeds, plus a test that setVariable(10, Feature.APP_MONITORING) stores the value, should confirm nothing broke.